The section-property writer for charts still calls the attribute-collection and encoder helpers by old names that no longer describe what they do, and it reads the column-width list as if its items held border thickness and line style. That makes the column-width and column-spacing records hard to check and leaves the class out of step with the renamed API used elsewhere in the layout code. The writer should use the current accessor names and describe each column entry as a width plus the spacing after it. The bytes it writes must not change.

Today the writer mixes several accessors on the source collection. It checks `hasOwnValue(2200)` before copying the looked-up column spacing into the format. It reads keys 2180, 2220, 2230 and 2240 through `getEffectiveValue`, and keys 2350 and 2380 through `getStoredValue`. It ends with `writeCopiedProperty(53827, 12857)`. The list under key 2380 is cast to `GlyphRunList`, and each item's `thickness` is written under code 61955 and its `lineStyle` under 61956. The comment above that loop speaks of "thickness records" and "line style records", which is wrong for this data. The sprm pairs are column widths and the gaps between columns, so n columns yield n width records and n − 1 spacing records.

The cause is naming drift rather than a logic fault. The rest of the layout code is moving to a single vocabulary. `getOwnValue` is already what the sheet writer uses to ask whether a collection has a value of its own, and other types are being renamed around it, such as the dictionary and the shading type. This class should follow. I will use `getOwnValue(...) == null` instead of a separate `hasOwnValue` probe, `getValueOrDefault` where the effective value is meant, and `getOwnValue` where only the collection's own value matters. I will read the list items as `twips` and `spacing`, and call the sub-block helper `writeSubBlock`.

I could keep both old and new method names on the collection as aliases. That would leave two spellings for one meaning and invite the same confusion again. A plain rename at every call site is cleaner, and the compiler will flag any caller I miss. Any other users of the old accessor names, of the list item fields, and of the encoder helper probably need the same treatment, and I still need to check those.

The edge cases have to keep their current behaviour. For key 2200 the copy must still happen only when the format is hyphenated and has no value of its own. That is true only if `getOwnValue` returns null exactly when the old `hasOwnValue` returned false, which I need to confirm. Key 2350 still writes nothing when absent or 0 and otherwise writes the value less 1. Key 2180 is still written less 1. The flags word still packs key 2220 in the low bits, the negation of key 2230 at bit 3, and key 2240 from bit 5. In the width loop the `i < size - 1` bound stays, so no spacing record follows the last column. I must also make sure `twips` and `spacing` map to the same stored numbers that `thickness` and `lineStyle` did, or the output would silently shift.

A test should encode a section with several columns plus values for keys 2180, 2200, 2220–2240 and 2350, and compare the bytes with the current output. It should also cover the single-column case, which must give one width record and no spacing record, and key 2350 set to 0 and to absent, which must give no record. A hyphenated format with no own value for key 2200 should pick up the looked-up spacing.